The private field that holds the system PackageManager is called m_csPackage, which reads as if it held a single package rather than the manager. The same code also deals with package names, ApplicationInfo and ResolveInfo objects, so the name makes it harder to tell which object is being queried, for example in the uninstall check or the app list's icon and label lookups. I want the field renamed so its name says it is the package manager, with no change at all to how the app list, size lookups or uninstall handling behave.

Today the fragment declares a private field, m_csPackage, typed as PackageManager and documented in Japanese as the package manager. GetPackageData assigns it from mcsActivity.getPackageManager() and then uses it to query launcher activities, to look up ApplicationInfo for each entry and to pass into DocAppInfo.setResoloveInfo. The same field is the target of the reflective getPackageSizeInfo lookup and invoke. After an uninstall it is asked for getApplicationInfo to decide whether the row should go, and the list adapter passes it to getAppIcon and getAppLabel when binding a row.

The problem is only the name. Around many of its uses sit identifiers like csApplicationInfo.packageName and csAppInfo.activityInfo.packageName, so a field called m_csPackage reads like one more package object. Someone reading getApplicationInfo on it has to recall the declaration to know it is the manager. The declaration's own comment already says package manager, so the name just needs to match it.

I am renaming the field to m_csPackageManager and keeping the m_cs prefix, because this field and others like m_aryAppInfo and m_nDispSearchNo follow that style. The code suggests other options. I could drop the field and call getPackageManager() at each use, or make it a local in GetPackageData. Both change lifetime and behaviour. The adapter and the uninstall handler read the field long after GetPackageData has returned, and the size observer is created inside that method. Whether the field has been set when those paths run would then depend on new code rather than on today's order of calls. A rename keeps every assignment and read exactly where it is, which is what this task asks for.

The care points are mechanical. The reflective call names its target method by the string "getPackageSizeInfo", and that string must stay as is: only the receiver expression m_csPackageManager.getClass() and the first argument to invoke change. The field is private, so no other class can name it directly, but I still want to search the project for the old name in case something reaches it reflectively. I also need to check that no local variable or parameter is already called m_csPackageManager and would shadow the field. Every use I know of has to change together: the declaration, the assignment, the query, both getApplicationInfo calls, setResoloveInfo, the reflective lookup and invoke, and the two adapter calls. Leaving any one behind would simply fail to compile, which is a useful safety net.

Nothing about null handling changes. The field still starts as null and is filled in GetPackageData. The comment above the size request still relies on a NullPointerException being caught to skip that request, and the rename does not touch that path or the anonymous IPackageStatsObserver.Stub.

For verification, a clean build is the main check. Beyond that I would want any existing or new test around this fragment to pin down that behaviour is unchanged. The launcher app list should fill with the same entries, icons and labels. Size results should still land on entries matched by package name. A cancelled uninstall should still keep its row, while a completed one removes it.